SoftView no longer lines up with the classes it talks to. Its calls into the handwriting bubble panel, the refresh check before drawing, the panel built for keyboard types 30 and 31, and the key lookup used by the overlay animation code all target members or types that the collaborators no longer offer in that form. The overlay animation manager now expects `findKeyGroup` to return an `AnimatedSprite`. SoftView needs to build and behave as before against the current APIs, so that key-press overlay animations and handwriting bubble handling keep working.

SoftView drives the handwriting bubble panel, `bubbleView`, in several places. It checks whether the panel is drawn before forcing an invalidate on a size change. It detaches and cleans the panel when tearing it down, passes the draw-enabled flag in `setDrawEnabled2`, and forwards the input type in `handleTypeEvent`. Before drawing it asks `RenderState.needsRefresh()` whether `imeHost.prepareDraw()` should run. For panel types 30 and 31 it builds a `DualKeyboard`. `findKeyGroup` returns a `KeyGroup` from `currentPanel.findKeyGroup`. The overlay animation manager now assigns the result of `findKeyGroup` to an `AnimatedSprite` and tests it against `AlignableAnim`. `KeyboardPanel.getKeyRule` now takes an `EventKey` and returns an `AnimatedSprite`. So the current signature can no longer serve that caller.

I want to keep behaviour identical and only point each call at what the collaborators offer now. The bubble checks become `isShowing2()`, `onDetach(null)` and `setHasDraw(b)`. The type forward becomes `setMode`, with type 0 mapped to mode 0 and anything else to mode 1, and `false` as the second argument. I still need to check what that second flag controls in `HandWritingPanel`, so the mapping matches the old boolean. The refresh check becomes `InputCoreManager.refreshLevel > 0`, which I am probably treating as equal to the old predicate. That is worth confirming. Types 30 and 31 get `SwipeKeyboard`.

For `findKeyGroup`, I keep the method name because the overlay manager calls it by that name in three places. I change the return type to `AnimatedSprite` and delegate to `currentPanel.getKeyRule(eventKey)`. Adding a second lookup method next to the old one would leave two paths to the same data. `getKeyRule` returns null when `KeyMapSkin.styleLevel >= 1` or when there is no layout info. SoftView already returns null when `currentPanel` is null, and the overlay code null-checks the sprite. So the null cases stay the same.

A test should pin down a few things. `findKeyGroup` returns null with no current panel, and returns the panel's sprite for a given `EventKey`. A type event of 0 sets bubble mode 0, and any other type sets mode 1. Types 30 and 31 produce a `SwipeKeyboard`. `prepareDraw` runs only while `refreshLevel` is positive.